Null checks in the background-colour click listener go through an unclearly named helper, `v4_2`, that sits in an RxJava internal operators package. Nobody can tell from the call site what `v4_2.o(x, "this$0")` checks, and the listener depends on a library's internal package for something unrelated to reactive streams. I want these checks to use the standard Kotlin runtime null-check routine, with clear intent, and the same change applied across the other classes that use the same helper. Click behaviour on the background screen must not change.

The listener dispatches on an option number. Case 0 closes the screen, case 1 persists the chosen colour, and the remaining cases select or deselect swatches by toggling the `ivColorN` and `ivColorNSelected` views. Three of the four private helpers, `showPanelOne`, `showPanelTwo` and `showPanelThree`, also toggle swatch views. `showPanelThree` and `showPanelFour` set `backgroundColor` to 3 and 4. Every one of these paths starts by reading `PatriarchBackgroundActivity.sharedState` and then calling `v4_2.o(activity, "this$0")`. From the argument shape, an object plus a parameter name, this is probably a not-null parameter assertion. The name gives no hint of that, though, and the class is imported from `io.reactivex.rxjava3.internal.operators.flowable`, which is an odd home for it.

The need is about readability and dependencies, not behaviour. An internal RxJava package is not a stable API. Routing plain argument checks through it ties this screen to a library detail it has no reason to know about. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` for exactly this assertion, and the other classes in the project are moving to it as well. `SportPushUiRunnable`, the holder classes, `OtaBleManager`, `DeviceVersionUtils`, `MaskedCharSequence` and others all get the same substitution. In the files that also use `v4_2.n`, that call becomes `checkNotNullExpressionValue`.

I could keep a thin local wrapper with a better name, or drop the checks entirely. A wrapper adds a new indirection when the standard call already says what it does. Dropping the checks would change failure behaviour if a null ever reached these paths. Mapping each call one-for-one onto `Intrinsics` keeps the same arguments and the same "this$0" label, and it makes the intent plain. So in this file I replace the import with `kotlin.jvm.internal.Intrinsics` and swap each `v4_2.o` for `checkNotNullParameter`: the one in every switch case and the one in each of the four panel helpers. Nothing else in the method bodies moves. The `sharedState` reads, the `backgroundColor` assignments and the visibility toggles stay exactly as they are.

There are some edge cases to think about. In practice `this.activity` should never be null, because the listener is built around a live activity, so the check should not fire at runtime. If it did fire, the exception type and message from `Intrinsics` might differ from whatever `v4_2.o` throws. I still need to check what `v4_2.o` actually does, so I don't quietly swap an exception class that something catches. The panel helpers declare the local as `BaseActivity` in two places and as `PatriarchBackgroundActivity` in the other two. `checkNotNullParameter` takes an `Object`, so both compile unchanged.

Beyond this file, every other user of the helper needs the same edit. The class already inside `kotlin.jvm.internal`, `g0_2`, needs the import removed rather than replaced, because `Intrinsics` is in the same package. Once nothing references `v4_2` any more, it may be worth checking whether the helper can go away. That belongs to a separate step, after a project-wide search confirms it has no callers.

A test should pin down that each option still produces the same view state and `backgroundColor` as before. For example, option 2 leaves `backgroundColor` at 0, option 3 at 5, and `showPanelFour` at 4, and option 0 still finishes the activity. It should also check that handing a null activity into the listener path throws promptly from the check, so the assertion is still in force after the swap.